My Teams rows on Home are built from `MyTeamsItem` values. Today their equality and hashing go through helpers borrowed from unrelated playlist-UI and hash-mixing code, whose exact behaviour is unclear. The item should compare and hash like a plain value over its own five fields, including a null title, so the My Teams list behaves predictably.

Right now `equals` checks `title` through `PlaylistUiUtilsKt.areEqualNullable`. `hashCode` nests `HashMixer.mix` calls and a `SharedHelpers.mixBoolean` over channel, title, whenLabel and isLive, then adds `subtitle.hashCode()`. The comments already say the intent: only `title` may be null, and the hash covers the same five fields that `equals` compares. The helpers hide whether that holds. I can't tell from here how `mix` treats a null title or how the boolean is folded in. Pulling playlist-UI utilities into a model class that Home now depends on for My Teams is also an odd coupling.

I'll switch the title check to `Intrinsics.areEqual`, which is null-aware. The hash becomes the usual 31-multiplier chain: `Objects.hashCode(title)` gives 0 for a null title, and `Boolean.hashCode(isLive)` covers the flag. The remaining fields are dereferenced directly, as before. Keeping the final `* 31` plus `subtitle.hashCode()` keeps the field order the same as before.

A test should pin down a few things. Two items with identical fields must be equal and hash alike. Two items whose titles are both null must also be equal and hash alike. Two items that differ only in `isLive` or only in `title` must not be equal.